This fan/follow list fragment is still written against an older package of the pull-to-refresh library. It calls that library and EventBus through single-letter methods and types whose meaning is unclear, such as `a()`, `f()`, `c.b().c(this)` and `i_2`. The rest of the project is moving to the `com.scwang.smart.refresh` package, so this fragment has to move with it or the build breaks. After the move, its behaviour must not change: pull-to-refresh, load-more, spinners that always stop after a response, and event-driven refreshes. It should also read plainly for whoever maintains it next.

Today the fragment installs one anonymous listener on `refresh_layout` through `a(...)`, typed as `com.scwang.smartrefresh.layout.b.e_2`. Its `a(j)` callback calls `presenter.loadFansList(lastId, friendsType)`, and its `b(j)` callback calls `refreshList()`. Both `onListLoaded` and `onListError` call `refresh_layout.a()` and then `f()` behind a null check. The class comment says these two calls run even when the response is null or the request failed. EventBus is registered in `onCreateView` through `c.b().c(this)`. In `onDestroyView` it is unregistered through `d(this)`, guarded by `a(this)`. `followSmart` is annotated with `i_2(threadMode = ThreadMode.MAIN)`. `loadFriends` holds `getActivity()` in a variable typed `androidx.fragment.app.c`.

These names are unclear, and they belong to the old refresh package. The sibling fragments are switching to `com.scwang.smart.refresh.layout`, so this file cannot keep importing `com.scwang.smartrefresh.layout.a.j` alongside them. I can only map each call by what the surrounding code does with it. Given the bodies, the listener's `a` is load-more and `b` is refresh. After a load, `a()` and `f()` end the two in-progress states, which makes them `finishLoadMore()` and `finishRefresh()`. On the EventBus side, `c.b()` is the default instance, with register, isRegistered and unregister in the obvious places, and the annotation is `Subscribe`. The activity type is `FragmentActivity`.

I am keeping the single combined `OnRefreshLoadMoreListener` rather than splitting it into separate refresh and load-more listeners. The current code already handles both in one anonymous class. The sibling fragments use the same combined interface, so the callbacks stay side by side and the shape of the code is unchanged. The callback parameter becomes `RefreshLayout` from the new `api` package.

I also want to keep the existing behaviour on edge paths:
- Both finish calls still run on every response, including a null `listResponse` and the error path. Finishing a state that was not active is probably a no-op, but I should confirm that against the new library.
- The `refresh_layout != null` guards and the early return when `getActivity()` is null stay as they are.
- Unregistering stays behind `isRegistered`, so a repeated `onDestroyView` does not throw.

Beyond this file, some things still need a look. The layout XML may reference the old `SmartRefreshLayout` class name. Any header or footer classes, and the Gradle dependency, must match the new package. The class comment still mentions `f()`, and I should check it reads correctly.

A test should pin down the following:
- A refresh gesture calls `refreshList()`.
- Load-more calls `loadFansList` with the current `lastId` and `friendsType`.
- `onListLoaded(null, ...)` and `onListError` each stop both the load-more and refresh states.
- Posting a `ConversationPageConfig` event triggers a refresh on the main thread.
- After `onDestroyView`, the fragment no longer receives events.